Deeplinks that name a tab category should reliably land on the right tab of the authorised root. Today the router checks the category against the five tab objects through a loose destination type. The tabs do not agree on what their members are called, so what "the tab's name" means is unclear. I want tab matching to go through one well-defined tab contract, whose name is the route the category is compared against. Routing behaviour must stay the same.

DeeplinkRouter is a suspend lambda. It currently extends ContinuationImpl2 and implements Function2. When a deeplink has a non-null category, it builds a list of QuestionsNavItem, StatsDestination, FeedDestination2, SearchIcon and ProfileIcon typed as NavigationDestination. It walks that list and takes the first whose getName() equals the category. A null category skips tab matching and routes within the current stack. A category that matches no tab returns Unit without clearing the deeplink. The trouble is that the tabs expose name, label and icon under different member names. So getName() on a shared destination type is a weak basis for the match. I am moving the tabs onto the NavigationTab interface, whose getName() is explicitly the route that deeplink categories are matched against. The router's array, cast and local all take that type. I am keeping the linear first-match search rather than reaching for the sealed serializer, because the order and the null fallthrough must not change. The superclass becomes LambdaContinuation, the same as in BlockedUserFilter.

The risk sits in the adapters. NavDestination forwards each pair of names to the other, so a tab that overrides neither half of a pair would recurse forever. Tests should call getName() on all five tabs and check that a deeplink whose category equals each name selects that tab. They should also check that an unknown category leaves the deeplink uncleared, and that a null category still routes in the current stack.